In the producer dates document editor's validation, the flag for an empty geographic term is named `geographicalTerm`. It reads as if a term is present, and a comment has to explain the opposite. The name should say what it means, so the required-fields check reads correctly at a glance.

In `validateInternalForm`, four booleans are computed by comparing the trimmed string value of each input with the empty string. Three are named `emptyUnique`, `emptyFrom` and `emptyTo`. The fourth, for `txtGeographicalTerm`, is just `geographicalTerm`, even though it is true when the term is empty. A comment above it warns readers about this. The check that raises `ProducerDatesDocumentEditor.requieredFields` when all four are true is correct, but it reads as "error when a geographic term is present", which contradicts the comment above it saying a geographic term alone is enough to pass.

I'm renaming the variable to `emptyGeographicalTerm`, to match its siblings, and updating its one use in the condition. With the name fixed, the explanatory comment is redundant and goes, while the comment on the pass/reject rule stays. Behaviour is unchanged. A test should still show that an entry with only a geographic term passes, and that one with all four fields blank, or blank after trimming, gets the required-fields error.